The route-level instrumented tests never exercise the takeout flow from start to finish. Nothing checks that tapping a merchant in the takeout list opens its restaurant page, that an order placed there with a typed delivery address actually reaches the server, or that the charged total is correct. A regression anywhere along that path would go unnoticed. I want an end-to-end test that goes from the takeout list through confirming an order. It should check that the success message appears and that exactly one order exists, with the expected amount.

RouteJobsTest already drives individual routes with helpers like `open`, `until`, `tap` and `account`, against the stub server, and its last test checks the image-cache clear. Takeout has no such coverage, and that route carries real money logic: a restaurant/{id}/{name} page, an address field, a confirm step, and an order whose total should be the dish price times the quantity plus the merchant's delivery fee.

I'll seed the state through the real API rather than through the UI so the test stays focused on the order path. I get the first merchant from `ApiProvider.api.getMerchantList(1, 50)` and the first available product from `getProductList`. I put two of that product in the cart with `addToCart(CartAddRequest(...))`. The stub's shop addresses come only from its /_stub/addresses endpoint, so I'll add a small private helper that posts JSON there with OkHttp, using the account's bearer token. That pulls in the OkHttp and media-type imports. I could create the address through an app screen instead, but that would couple this test to an unrelated route.

On screen, I wait until the merchant name appears, tap it, and wait for the editable field. I set its text through `SemanticsActions.SetText`. The menu loads as the page opens, so "下单" may not show the confirm prompt at first. I retry the tap inside `awaitMain` until "确认" is on screen, which avoids a fixed sleep. After confirming, I poll `getOrderList` until it is non-empty, then wait for "下单成功！".

The assertions pin down that exactly one order exists, via `single()`, so a double submit would fail the test. They also pin down that its `totalAmount` equals `dish.price * 2 + merchant.deliveryFee`. One thing to watch is that the address I type must match the seeded detail "科技园 1 号". The `isDefault` flag is false, so the order presumably picks the address by what is typed rather than by default; that still needs a look in the page's code.